The click listener for the AddLocationFragment buttons calls helpers with unclear names (p3.h_2.l, b5.i_2.c0, b5.g_2.P) for its null check, trimming and number parsing. Nobody reading it can tell what the confirm path actually checks before it saves a location. The sibling listeners and text watchers for the location screens are being moved onto the ordinary Kotlin runtime helpers, and this listener should match them. Behaviour must not change: inputs are still trimmed, empty or unparsable coordinates still drop the click silently, and the picker button still works the same way.

Today the listener switches on kind. Kind 0 guards the fragment with p3.h_2.l(fragment, "this$0"), then checks the activity and permissions. The default branch runs the same guard and passes each of the latitude, longitude and name texts through b5.i_2.c0 and then toString. It returns early if either coordinate string has length 0, then parses both with b5.g_2.P and returns on null. The names say nothing. Going by how they are used, and by the comment in ConfirmButtonTextWatcher that speaks of a non-null P result after c0, they are probably a not-null parameter check, a trim and a double-or-null parse.

I want to call the Kotlin runtime functions directly: Intrinsics.checkNotNullParameter, StringsKt.trim and StringsKt.toDoubleOrNull. EditLocationClickListener, ConfirmButtonTextWatcher and LocationTextWatcher are getting the same replacement, so all four files will read the same way. I could wrap the unclear helpers in project-named ones such as the NullChecks, StringTools and NumberParsing classes that EditLocationClickListener uses. That would only add another layer. Going to the stdlib gets rid of the indirection.

The risk is a semantic mismatch. Before I swap anything I still need to confirm that c0 trims the same characters that trim does, and that P accepts and rejects the same strings that toDoubleOrNull does. Whitespace-only coordinates must still count as empty once trimmed, and text like "abc" must still give null. The empty-length checks and the early returns stay as they are. Tests should pin down four things: padded valid coordinates save, whitespace-only coordinates are ignored, non-numeric coordinates are ignored, and a blank name is handled as before.